In the speech engine, the local that holds the LiveTalking GPU endpoint is called `targetClient`. It isn't a client, though. It is the host-and-port pair returned by `liveTalkingTargetProvider`. That name is misleading to anyone reading the audio-dispatch and text-fallback paths. Rename it in both places so it plainly says it is the LiveTalking target. Behaviour must stay exactly the same. This matches a similar naming cleanup in the UI translator.

The engine reads `liveTalkingTargetProvider?.invoke()` into a local called `targetClient` in two places. The first is the branch where fetching audio failed: it posts plain text to the LiveTalking GPU, and if that succeeds it marks speaking and starts the mouth viseme pulse. The second is `dispatchAudioToGpuOrLocal`. It checks that `first` starts with "http" and that `second` is greater than 0. It then tries `postAudioToLiveTalkingGpu` and falls back to `postTextToLiveTalkingGpu` only when the upload fails. In both places the value is just a pair used for a URL-like string and a number. Nothing about it is a client object, so the name suggests the wrong thing.

I'm renaming it to `liveTalkingTarget` so it reads as the result of `liveTalkingTargetProvider`. I'm choosing a rename over a data class with named fields. A data class would touch the provider's signature and its callers, and I want this to be a purely local naming fix. The `.first` and `.second` accesses stay as they are.

Nothing else changes: the null check, the "http" prefix check, the `> 0` check, the upload-then-text fallback order and the estimated play duration all stay put. The locals are scoped to their blocks, so the new name can't shadow anything. A quick search for any leftover `targetClient` in this file is worth doing. No new test is needed. The existing behaviour around GPU upload, the text fallback and local playback should still pass unchanged.